Favourites that have been through a cloud sync carry a different stored status (2) from ones added only locally, and nothing in the favourite tests checks how the rest of the app treats them. If the poem detail screen or a category's poem list decides "is this a favourite?" by matching only the local status, a synced favourite would show as not favourited and tapping would do the wrong thing. I want coverage that a synced favourite shows as a favourite in both places, and that each tap flips it off and back on, with the favourites list agreeing afterwards.

The favourite tests already log in, favourite poems, open the read list and drive the sync button, polling with JobTestSupport.idleUntil until toasts or list contents settle. They stop at the list screen. They never look at the two other places that show favourite state: the heart-style button in the detail bar of DetailActivity and the add button on each row of CategoryDetailActivity. After a sync the stored entry has status 2. Any check elsewhere that treats only the freshly added status as "favourited" would slip through unnoticed, so this test is mainly a guard on that distinction.

I'll reuse the existing flow: log in as "qq-1001", favourite poem 10, open the list, click fav_sync and wait for the sync_sync_success toast. Then I build DetailActivity with "_id" 10 in the intent and wait until the bar_readlist_btn icon is detail_bar_readlist_added_slt. Waiting matters because the state is probably loaded off the main thread. I'll tap once and wait for the tip text to read fav_del_success, with the icon back to detail_bar_readlist_slt. A second tap should give fav_add_success and the added icon again. Checking the tip text and not a toast ties each assertion to the bar itself.

To read which icon an ImageView shows, I'll ask the Robolectric shadow of its drawable for the resource id it was created from. That is a small private helper. Comparing drawables directly is unreliable, and there is no model-level accessor I'd trust more than what the user actually sees.

The category list is trickier. Under Robolectric a ListView has no children until it is measured and laid out, and its adapter may fill in asynchronously. So inside the polling condition I'll call measure and layout with fixed bounds on every pass. Then I look for the child whose item_mingcheng text matches a title and return its item_readlist_add_btn only once it shows the expected icon, or null on timeout. I'll open the category with a Condition whose mFenlei is "四季". "山行" should be unmarked (item_search_add_slt) and "春晓", which is probably poem 10, should be marked (search_item_added_normal). Tapping that row should unmark it, and reopening the read list should then give an empty titles list. Checking the non-favourite row as well guards against a check that marks every row.

Because re-layout can rebind views, the helper looks the row up again after each tap rather than keeping the old button reference. Timeouts surface as null, so assertNotNull fails clearly in the plain-check case. The tap case would throw on null, which still fails the test. The toggle back in the detail bar leaves the poem favourited again. That matters because the category tap then has to remove a favourite with a fresh status, not the synced one, and the empty final list confirms the removal went through.

Only the test file changes. It needs imports for Intent, ImageView, Condition and assertNotNull. The final comparison uses List.of, which I expect is already imported for the existing titles assertions, but I'll confirm. If production code mishandles status 2, this test is what will expose it.